LockedResource in package o doesn't compile as it stands. It uses Pools, FactoryPools and StateVerifier without importing them, and it constructs the verifier by naming a concrete nested implementation directly. It should build and create its verifier through the library's public factory.

LockedResource is in package o. It implements FactoryPools.Poolable and keeps a StateVerifier field, but the file has no imports for androidx.core.util.Pools or for the glide FactoryPools and StateVerifier classes. Those names therefore don't resolve from package o. The field is also built with new StateVerifier.DefaultStateVerifier(). That ties the class to one nested implementation, which may not be accessible from outside the library's pool package. StateVerifier.newInstance() is the factory meant for callers, and it can choose the debug or default verifier, so I'll use it.

The fix is to add the three imports and switch the field initializer to StateVerifier.newInstance(). The Pools import probably serves a static pool declared elsewhere in the class, which still needs a look. Nothing else in the file has to change. A compile check is the main test. Beyond that, obtaining a LockedResource, then locking, releasing and recycling it, should still work and should not trip the verifier's checks.